The home screen activity is hard to read. Two timing constants are written in hex and need comments just to say they mean 4000 and 5000 milliseconds. Several names are misspelled ("FCOUS", "frist") or cryptic ("adf", "r", "a_id"). The back-key handling matches a bare number, 97. The exit method uses snake_case, unlike the rest of the class. I want these cleaned up so the code explains itself and follows normal Java naming. Nothing should change at runtime: animation and ad timing, focus, ad rotation and the double-press exit must all behave exactly as now.

The activity runs two background loops and a handler. One loop picks a random index from 0 to 2 and posts message 1 so one of the three `iv_anim` views animates, then waits `anim_interval`. The other rotates ads through two `AdFragment` instances, refilling them with `setAd` and posting message 575775 so the handler swaps the fragment in `img_cx_inner`. In `onKeyDown`, back and key code 97 call `exit_main` on ACTION_DOWN. It all works. The trouble is that it is hard to read, and the comments exist only to decode the literals.

`anim_interval` is `0xFA0` and `ad_interval` is `0x1388`. I'll write them as 4000 and 5000. The values are identical, and the comment that only says "0xFA0 is 4000 ms" becomes pointless, so I drop it. The ad comment becomes a short statement that the value is milliseconds between ad swaps. `FCOUS` becomes `FOCUS`. Its declaration is the only line I'm touching, so I still need to search the class for other uses of the old spelling. Any reference elsewhere has to be renamed too, or the build breaks.

For the key code, I'd rather use the platform constant than add my own. `KeyEvent.KEYCODE_BUTTON_B` has the value 97, so the case label matches exactly the same events. It also documents that this is the gamepad B button, which makes sense on a TV-style launcher. A private constant named after the number would say less.

The renames are local and mechanical. `adf` becomes `adFragments`, and I must catch every use: the two-fragment and one-fragment setup in the ad init, the single-ad `ft.replace`, the `setAd` call in the rotation thread, and the handler's replace for message 575775. `frist` becomes `firstFocus`, covering its assignment when `i == 2`, the `requestFocus` call, and the comment about it needing at least three entries in `btns`. The anonymous thread's `Random r` becomes `random`. The parameter `a_id` in `setClickAndFocusListener` becomes `id`. Inside that method, `id` is just a local int and doesn't clash with the `R.id` references elsewhere, so that is fine. The Chinese comments and log strings stay as they are.

`exit_main` is public, so renaming it to `exitMain` is the one change that could reach outside this class. I still need to check for callers in other classes, or in layout XML, before I rename it. If none turn up, only `onKeyDown` calls it and I update that call. The method body stays the same. It still arms `isExit` for 2000 ms, and a second press broadcasts "stop" and ends the process 400 ms later. I don't add a deprecated alias, because nothing suggests an outside caller needs one.

This is a behaviour-preserving refactor, so the check is that nothing observable moves. Tests should confirm the following. Initial focus lands on the third button in `btns`. The random animation still fires with 4000 ms pauses. With two or more ads, rotation still cycles every ad every 5000 ms through the two fragments. With one ad, it is placed once, and with no ads the init logs and returns. For the keys, both KEYCODE_BACK and KEYCODE_BUTTON_B must return true and start the exit flow on ACTION_DOWN, and a second press within the window must still exit. Other keys must return false so their default handling continues. A clean compile is the main guard against a missed rename.